The player-callback stub objects, such as PlayerListenerStubs and its siblings for other screens, refer to ExoPlayer types by short, meaningless names like k1, l1, m0, n0, w0, d, p, r0, h and j. Nobody reading a signature can tell what a timeline, media item or video-size argument actually is, and the code depends on names that do not match the library's public API. These files should refer to the real ExoPlayer classes by their proper names. Callback behaviour must stay the same, so the stubs are easy to read and to keep in step with the library.

PlayerListenerStubs is an object of @JvmStatic no-op handlers, one per player event, each taking a SubscriptionInteraction plus the event's arguments. Several of those arguments are typed with imports from com.google.android.exoplayer2 and its audio, source, trackselection and video subpackages whose simple names are single letters or letter-digit pairs: k1, l1, m0, n, n0, w0, d, p, r0, h, j. PlaybackException, Metadata and Player are already imported under their real names. Every handler body is empty, so the only thing these types affect is the signatures.

The problem is readability and fit with the public ExoPlayer API. The parameter names say what each argument is meant to be, such as timeline, mediaItem, deviceInfo and videoSize, but the types give no confirmation. Maintaining these stubs against the library's documented Player.Listener callbacks means guessing what each letter stands for. The same set of short imports appears in the sibling files for ResMenuViewModel, SubscriptionViewModel and BrandReferralInteraction, so I fix them all together with one shared mapping.

The mapping I use is one-to-one, and it is the same in every file. audio.d becomes audio.AudioAttributes. k1 becomes Timeline, l1 becomes Tracks, m0 becomes MediaItem, n becomes DeviceInfo, n0 becomes MediaMetadata and w0 becomes PlaybackParameters. source.r0 becomes source.TrackGroupArray. trackselection.h becomes TrackSelectionArray and trackselection.j becomes TrackSelectionParameters. video.p becomes video.VideoSize. Because each short name maps to exactly one real class, each parameter keeps the type it already had and only its spelling changes. That is why I rewrite the imports and the type references and leave everything else alone. Renaming parameters or reshuffling which handler takes which type would quietly change the contract that the callers of these @JvmStatic methods rely on, and it belongs in its own change.

Keeping the mapping strict leaves a few signatures that read oddly once the real names appear. In this object, onPlaybackParametersChanged takes a parameter called playbackParameters whose type becomes Tracks. onTracksChanged takes trackSelectionParameters typed as TrackSelectionParameters, while the track-group pair lives in onTracksChangedLegacy. Meanwhile onPlaybackRateChanged is the one that ends up taking PlaybackParameters. These mismatches are now visible rather than hidden behind letters. They need a separate look against the listener that invokes these stubs. I don't settle them here, so that this step stays a pure rename.

Other parts of the file stay as they are. Handlers with primitive or list arguments keep their current signatures, including onVideoSizeChanged with width and height, onCues with List<*>, onVolumeChanged and onDeviceVolumeChanged. The Metadata, PlaybackException and Player imports also stay. The import block should end up listing only the real class names, with no leftover single-letter import that could shadow a name. Beyond the three sibling files, any other source that imports these short names for the same purpose probably needs the same treatment. I also need to check the call sites that pass arguments into these stubs to confirm they hand over the same objects under the new names.

For verification, the main check is that the module compiles and each stub still accepts exactly the object its caller passes, which shows the renamed types are the same classes. A small test could call each @JvmStatic stub through the object with a representative instance of its argument type and assert that nothing is thrown and the interaction sees no change. That pins down both that the signatures resolve and that the handlers stay no-ops.